Loading the cash register list from the XML master-data file opens the file and never closes it. The handle stays open whether parsing succeeds or fails. On Windows this can lock the file so it cannot be replaced or deleted, and repeated imports leak file descriptors. The file should be released once the list has been read, on every exit path.

Right now the method builds an InputStreamReader around a FileInputStream created inline and passes it straight to ListaKasa.unmarshal. Nothing holds a reference to that stream, so nothing can close it. The stream stays open until garbage collection, if it is ever collected. That is true when unmarshalling succeeds, when the loop converting each posexporter Kasa throws, and on the path that catches UnsupportedEncodingException and rethrows it as ServiceException. I'll declare a FileInputStream variable before the try, set it to null, and assign it inside the try, so that the existing FileNotFoundException handling still applies. Then a finally block closes it when it is non-null.

The project probably targets an older Java level, so I'm not using try-with-resources. I also keep the existing catch structure unchanged. Closing the underlying FileInputStream is enough because the reader adds no buffered output that needs flushing. If close throws an IOException, that should not hide the real result or exception, so I only log it through logger.warning and do not rethrow. That needs an IOException import. A test should check that the file can be deleted or reopened right after a successful load and after a malformed-file failure.